The oversea OP guidance presenter looks up its provider through an opaque `r.a` helper whose calls (`a.c().a(...)`) are hard to read and search. Provider lookups should use the standard, readable ARouter API, consistent with other route lookups in the account modules.

Right now `AcOverseaOnPlusGuidePresenter` imports `r.a` and fetches `IDiffOverseaOpProvider` with `a.c().a("/diff_account_oversea/oversea_op").navigation()`. What those single-letter names do is unclear from the call site. The same lookup appears in `OPBusinessAuthoriseStrategy` and `AcCommonGuidePresenter`, and other routes such as "/acDataCenter/DataCenterProvider", "/passkey/passkey" and "/verify/old_activity2" use the same form. Replacing it with `ARouter.getInstance().build(path).navigation()` makes the routing explicit.

I'm only changing the import and the lookup call. The route string, the cast, the surrounding try/catch and the `AcTraceManager` error report with `overseasOpIproviderExp` stay as they are, so a failed lookup is still traced. I'm doing the other `r.a` call sites together, including the `navigation(context)` activity launch, so no caller is left on the old helper. The rest of the project still needs a check for leftover `r.a` imports. A test should confirm the provider still resolves for this route, and that a lookup exception is still caught and reported rather than thrown.